The custom recurrence dialog builds the wrong rule by default: the frequency does not start on days, even though index 0 means days. Also, choosing "end after N occurrences" with a count of zero produces a meaningless rule. Defaults should yield a valid daily rule with at least one occurrence.

Right now `frequency` starts at `DEF_REPEAT_VALUE`, the same default used for `interval`. The comment on the options says the index is the frequency value, with 0 for days, 1 for weeks, 2 for months and 3 for years, and that `getFrequencyEndDate` relies on that order. So unless `DEF_REPEAT_VALUE` happens to be 0, which it probably is not since it is also the starting interval, a user who never touches the frequency selector gets some other unit than days. I'll start `frequency` at 0 explicitly instead of reusing the interval constant.

In `getRule`, when `rbCount` is checked, `count` goes straight into the `RRule`, so a zero count yields a rule with COUNT=0. I'll treat 0 as 1 at the point of building the rule rather than changing the stored field, so the UI state stays as entered. The cast to Integer is not strictly needed, because the current ternary already pairs the int `count` with null. Negative counts stay untouched. Tests should check that an untouched dialog produces a daily rule and that a count of zero becomes one.